If the user leaves the splash screen before its timed delay runs out, for example by pressing back, the app still opens the next screen a few seconds later. Leaving the splash early should open nothing, and a test should keep it that way.

Today SplashActivity's onCreate posts a Runnable on a fresh anonymous Handler with postDelayed for SPLASH_TIME_OUT. The comment already admits that the activity is not checked for being finished when the callback fires. Since nothing keeps a reference to that Handler, nothing can cancel the callback, so backing out still launches the next screen. I could instead check isFinishing() inside the Runnable. But keeping the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy removes the pending move altogether, so it no longer outlives the activity. The comment in onCreate has to change to describe this.

In FirstRunTest I want a test that builds the activity with setup(), calls onBackPressed, takes it through pause, stop and destroy, and then idles the main looper for 4000 ms. It asserts that getNextStartedActivity is null. I pick 4000 ms on the guess that it is longer than the splash delay, and that still needs checking. The test needs the ActivityController import.